Calls to StringUtils.isNotEmpty across the login, account-creation, event-code, forgot-password, skip-registration and meeting screens wrap their String arguments in a redundant (CharSequence) cast. The casts add noise and warnings and hide what the checks actually test. They should go everywhere, with no change in behaviour.

In CreateAccountFragment the login button colour check and isFormComplete both pass a String into StringUtils.isNotEmpty through an explicit (CharSequence) cast. A String is already a CharSequence, so the cast does nothing at runtime. If the method takes a CharSequence, which is what the casts suggest, the same overload is chosen with or without it. Dropping the cast is purely cosmetic: the empty-string and null handling stays exactly the same, and so do the getLoginBtnColor branch and the three form-field checks.

I'm not adding a helper or changing the isNotEmpty signature. The smallest clean edit is to strip the casts at every call site. The same pattern sits in EventCodeFragment, ForgotPasswordFragment, LoginEntryFragment, LoginInfoFragment, SkipRegistration and MeetingActivity, so I'll update those too and search for any others. The one risk is another isNotEmpty overload, for example one taking Object, which would change which method the uncast calls resolve to. I need to check the StringUtils in use for that. A test should confirm that isFormComplete returns false when any field is empty and true when all three are filled.